The resend-SMS callback in the older-phone verification screen names its response parameter `beanBaseResponse`. That name is clumsy and does not match the sibling fragments, which are being tidied at the same time. The lambda parameter needs a clear, consistent name, with no change in behaviour.

Today the success lambda passed to `subscribe` after `sendSafeMobileSms(...).compose(new ResponseMapper<>())` takes a parameter called `beanBaseResponse`. It hides loading and checks `getError()` against `SessionManager.SUCCESS_CODE`. On success it shows "发送成功", greys `tvResend`, disables it and starts `resendTimer`. On failure it shows the server message, or "发送失败，请稍后重试" when that message is empty. The logic is fine. The name is noisy and out of step with the revoke fragment, which is moving from `m` to `response`.

I'll rename the parameter to `response` and update its three uses: the error check and the two `getMessage()` calls in the ternary. I'm not changing the types, the toast texts, the color or the throwable branch. It's a pure rename inside one lambda, so there is nothing new to test. Compiling and confirming the resend flow still behaves the same is enough.